The trace model classes, Tracestate among them, use precondition helpers from a separate `checks.Checks` class rather than the OpenCensus internal `Utils` helpers used elsewhere. Precondition checks should come from the project's shared OpenCensus utilities, with behaviour and messages unchanged.

Tracestate validates its inputs with `Checks.checkState` in `create`, rejecting any list of more than 32 entries with "Invalid size". It also calls `Checks.checkNotNull` on the parent in the `TracestateBuilder` constructor. HexCodec does the same through `Checks.checkArgument`. I want these classes on `io.opencensus.internal.Utils`, so I swap the import and point each call at `Utils` with the same arguments and message strings. The comment in `create` names the helper, so it has to be updated too. Writing inline `if`/`throw` code would also work, but it would scatter the messages and drift from the shared helpers.

Whether any other files in the package still import `checks.Checks` still needs a look. The exception types that `Utils` throws probably match the old ones, and I should confirm that. A test should pin down several things. The 33-entry case has to fail with "Invalid size", and exactly 32 entries has to succeed. A null parent has to throw, and HexCodec's short array has to be rejected with "array too small".